The bug report test breaks whenever the crash directory holds more than one file, even though the crash dump itself is written correctly. It should only confirm that a dump named for the app package and containing the crash message exists, whatever else is in the directory.

The test starts a thread that crashes with "engine gave up" and joins it. It then lists crashDir and asserts there is exactly one entry. That entry's name must start with the package name plus a dash, and its contents must contain the message. Anything else that lands in the directory fails the test: an extra file written during crash handling, probably from the related changes elsewhere, or something left over from an earlier run. The count does not say what the test is really about.

I am replacing the count and the index-0 checks with a loop over every file in crashDir. The loop records whether any file has the right name prefix and contains the message, and the test asserts that flag. Both conditions have to hold for the same file, so a correctly named file with the wrong text does not pass, and neither does the reverse. Since assertEquals is no longer used, its import goes. The test still pins down the naming convention and that the crash message reaches the dump. It no longer pins down how many files there are. If listFiles returns null because the directory was never created, the loop throws instead of failing the assertion cleanly. That is probably acceptable here, but worth a look.